The city picker test reaches into the location helper directly and digs through the view tree by hand, so it checks plumbing rather than what a user sees. The location-failure path is covered only by a separate helper-level test and never on the city screen. The test should act the way a user does: relocate, see the city, lose location permission, relocate again, see the failure message, then pick a city by tapping its text. The suite stays focused on visible behaviour and is easier to read.

Today CityTest places the device, clicks "重新定位", and checks that "当前定位：上海市" and "上海市" appear. To choose the city it collects every view whose text matches "上海市" through findViewsWithText on the decor view and calls performClick on the second one. A separate test, locationHelperFollowsTheDeviceAndFailsWithoutPermission, calls LocationHelper.startLocation and LocationHelper.locate directly. It asserts the address strings "人民广场", "外滩" and "", and that the last Location is not isSucceed. That couples the suite to the helper's internals and leaves the city page's failure display untested.

I want to fold the failure case into the city test. After the first successful relocate, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), sleep a second as the earlier step does, and click "重新定位" again. Then I assert that entries 1 and 2 of the screen texts read "定位失败..." and "上海市". Because the current-location row now shows the failure text, "上海市" is probably the only matching visible entry, so clickText(city, "上海市") can replace the manual view search. The existing checks stay: cityName becomes "上海市" and the activity finishes. The other test files move the same way, toward clickText and shorter helpers instead of reaching into bindings or views.

Once the helper test is gone, the View, Location and LocationHelper imports are unused and go away. idle, placeDevice, assertFalse and the permission import may still be needed elsewhere in the file, so I leave them. The test should pin down three things: the failure string appears in place of the located city, the list entry is still tappable after a failure, and tapping it sets the city and finishes the activity.